UploadCallback keeps its events, windows, sessions and flows as raw Lists. Their element types exist only in a Javadoc note, so passing them in the wrong order or with the wrong contents is only caught at runtime. The element types should be enforced by the compiler.

Right now UploadCallback has four raw List fields and a constructor that takes four raw Lists. A Javadoc comment is the only thing that says they must hold EventRecord, PageRecord, SessionInfo and FlowRecord, in that order, to match the delete calls later in the class. Nothing checks this, so if a caller swaps windows and sessions it still compiles, and it probably fails with a ClassCastException or deletes the wrong records. I'll give each field and constructor parameter its generic type and drop the comment, since the types now say what it said. That beats adding runtime instanceof checks, which would only move the failure.

Callers that build these lists as raw types will probably get unchecked warnings, or fail to compile if a list has the wrong type, so I still need to look at each construction site and type its lists. The delete calls further down the class may contain casts that can now go. A test should build the callback with correctly typed lists and confirm that each delete gets its matching records.